The water timings card and the currency card read saved values through a static preference manager held on the base activity. That field may not be set when a card renders, for example if no such activity has run yet. Cards should read the saved location and currency pair reliably from their own context.

Right now WaterTimingsFragment takes the last water lat and long from BaseActivity.sharedPrefManager.getString2. CurrencyCard reads the base and target currencies the same way. That couples view cards to an activity's static field, which probably gets assigned only during activity setup. If the card renders before that happens, or after the process is recreated, the read could hit a null manager. A static reference held on an activity is also fragile in its own right. I want the card to fetch preferences from the context it already has, so I'm replacing the calls with AppPreferences.getInstance(context).getString2 and keeping the same keys. The BaseActivity import then goes away.

Keeping getString2 matters because CurrencyCard calls isEmpty() on its result. That only works if an absent key still comes back as an empty string, so the INR/USD fallback keeps working. A test should check that each card reads values saved under those keys, and that with none saved the currency card shows INR and USD. I also need to look for other cards that still reference BaseActivity.sharedPrefManager.